When the MIDI stream checks whether a released voice has run past its sample, it casts the player's sample to AudioSample before reading the PCM length. That cast should not be needed: the player's sample should already carry that type, so the check reads cleanly and the compiler can confirm it.

In the voice-update path, a voice whose envelopeTime is non-negative has been released. It is stopped and recycled if its player is null or its samplePos is below zero or at or beyond the PCM length shifted left by 8. To get that length, the code casts `playing.sample` to AudioSample. That means RawPcmStream's `sample` field is probably declared with a looser type. A wrong type there would only fail at runtime, and every caller has to repeat the cast.

The better fix is to give RawPcmStream's `sample` field the concrete type, so `playing.sample.pcm` compiles directly. Casting inside a helper method would hide the cast without fixing the type. The other files in the change probably tighten that field and its constructors. Other readers of that field likely still cast and need a look. Behaviour must not change: a test should check that a released voice at a negative samplePos, or at exactly `pcm.length << 8`, is still recycled.